A playback session needs to hand off cancellation of a protected (DRM) load as a single-argument callback taking the load's string id. Right now the shared bound-reference helper has no entry for this, so such a callback cannot be built. Add support for binding a session's protected-load cancellation so the caller can cancel a pending protected load by id through the ordinary callback interface.

BoundFunctionReference is one class that stands for several `receiver::member` references. The `kind` field picks the member. The one-argument invoke switches over kinds 6, 12 and 15, each casting the receiver and the argument and returning the member's result. Any other kind throws IllegalStateException saying it takes no argument. Kind 16 has no case yet, so binding PlaybackSession2.cancelProtectedLoad would fail at that default branch the first time it is called. I'm adding case 16 with the same cast pattern: the receiver becomes PlaybackSession2 and the argument becomes String. I'm adding the import and listing kind 16 in the class comment beside the others.

cancelProtectedLoad probably returns nothing, so the branch has to return kotlin.Unit.INSTANCE itself to honour the Function1 contract. Putting this into the existing class rather than writing a separate lambda keeps all the bound references in one place. The code that builds the reference with kind 16 is elsewhere and still needs a check to confirm it passes a String. A test should show that invoking kind 16 with an id calls cancelProtectedLoad with that id and returns Unit, and that kinds without a case still throw.